Drawing an image through the 2D canvas renderer changes the current drawing color. The image branches force the shared paint fully opaque and never put the alpha back. Any semi-transparent shape, line or text drawn after an image then comes out fully opaque. Image drawing should leave the caller's paint alpha as it was.

In the bitmap and drawable branches of the image-drawing method, the code calls paint.setAlpha(255) so that the alpha of the current color does not fade the image. It then saves the canvas, translates, possibly scales by the image density, draws, and restores the canvas. canvas.save()/restore() covers only the matrix and clip, not the Paint object. So the paint is left at alpha 255, and later primitives drawn with the same paint lose whatever alpha the caller set through the color.

The fix I want is small. I read paint.getAlpha() before forcing 255 and set it back after canvas.restore(), in both the RenderImageAndroidBitmap and RenderImageAndroidDrawable branches. Another option is a separate Paint for images. But that means one more object to keep in sync with the main paint's other settings, and saving one int is cheaper and keeps the current behavior. The drawable branch draws through the drawable's own paint, so forcing alpha there probably has no visible effect. I restore it anyway for symmetry. I still need to check whether the BufferedRenderImage branch touches the paint. A test should set a color with partial alpha, draw an image, and assert that paint.getAlpha() matches the value from before.